The sticker pack details screen gives no way to reach the pack's info screen, even though an info screen exists and can show the tray icon, website, email, privacy policy and licence. Users viewing a pack should have an "Informações" entry in the details screen's toolbar menu. It should open the info screen for that pack, showing the pack's installed tray image and only the links the pack actually has. Today the info screen is only exercised with hand-made data, so nothing confirms that a real pack's details reach it correctly.

StickerPackDetailsActivity does not override onCreateOptionsMenu or onOptionsItemSelected, so its toolbar menu has no info entry. StickerPackInfoActivity reads its data from intent extras: sticker_pack_tray_icon, sticker_pack_website, sticker_pack_email, sticker_pack_privacy_policy and sticker_pack_license_agreement. The current test builds that intent by hand with an invented site and email, so it shows the info screen can render but not that a pack's details reach it. I plan to inflate a details menu holding action_info, and on selection start StickerPackInfoActivity with extras taken from the current stickerPack.

The catch is the StickerPack fields. They are filled by position from the list screen's arguments, so the names do not match the contents. publisherWebsite holds the tray file name, privacyPolicyWebsite the website, licenseAgreementWebsite the privacy policy, and trayImageFile the licence. Only publisherEmail matches its name. Passing fields by name would send the wrong values. I'll map them by what they hold and document the mapping in a comment. The tray extra has to be a file URI for the tray inside the pack's folder, built from StickerContentProvider.STICKERS_DIR and the identifier. I should check how STICKERS_DIR ends so the joined path lands in the same folder the test writes to. I also need to add the menu resource with an action_info item titled "Informações".

The test should go through the real flow. It copies the stub tray.png for emocoes-do-dia into STICKERS_DIR, opens the details screen, checks the menu title, and performs action_info. It then builds the info activity from the intent the details screen started. From there it asserts the tray drawable is set and that tapping the webpage opens the Play Store URL. Email, privacy policy and licence are empty for this pack, so it asserts those rows are hidden. If the fields were passed by their names, these checks should probably fail.